The extractor keeps a running count of bytes consumed, but it falls behind the real read position once a TLV entry is parsed. Anything relying on that count then works from a stale position. The count should match every byte actually read: identifier, length byte and value.

Inside the scan loop, once an identifier matches, I read a one-byte length with byteArrayInputStream.read(). If it fits in the unread bytes, I read the value into temp and compare its ASCII form against the buffer. Both reads move the stream forward, but count is never advanced for them. So after each parsed entry, count probably trails the stream by one plus the value length, and whatever uses count later (the loop bound or a reported offset, which I still need to check) goes wrong.

I add one to count for the length byte only when read() did not return -1. At end of stream nothing was consumed, so counting it would overshoot. For the value I add temp.length when the bulk read returns something other than 0. The length check beforehand ensures the whole value is available, so temp.length should equal the bytes read. A zero-length value skips that branch unless it ends the buffer (where read returns -1), and since it adds nothing either way the count stays right. I'm doing this at each read site because the stream itself has no position to query here. Tests should check count after a single match, after several matches in a row, and when the identifier is the last byte of the buffer.